BaseActivity's one-button showDialog, the overload with a trailing title argument, shows that string as a heading with a generic close button. Callers mean it as the text of the single action button, as in the matching RegistrationManager dialog. The dialog should render that way for consistent behaviour.

Right now the overload calls ActionDialogFragment.newErrorDialog with DialogNavigationType.ONLY_CLOSE, passes the title argument in the title slot, and leaves both button-text slots null. The user gets a headed message and a stock close button. The dialog of the same form in RegistrationManager instead puts the caller's string on one custom button and has no heading. So screens going through BaseActivity look different from that flow for the same intent. The fix is to switch to CUSTOM_ONE_BUTTON, pass null as the title and move the string into the first button-text position, keeping the message, dialogType, cancelable flag and listener wiring as they are.

I keep the signature so existing callers compile untouched. I rewrite the Javadoc, though, because it still describes a titled message. Every caller of this overload still needs a look to confirm it passes button-like text, not a heading. I should also check how ActionDialogFragment handles CUSTOM_ONE_BUTTON when the string is null or empty. A test should check that the dialog has no title, exactly one button labelled with the given text, and that pressing it reaches the listener.